LceHandlerRegistry's setup API is inconsistent. The interceptor list is publicly writable, so any caller can overwrite it without going through the registration call. The registration names also don't match what tests and the rest of the net layer call. Registration needs one clear path: a named setter for the result handler and one for interceptors, with interceptors readable but not reassignable from outside.

Today LceHandlerRegistry is an object with a public `manager` var and a public `interceptors` var. It also has `registerManager` and `registerInterceptors`, where the latter replaces rather than merges. Because `interceptors` is a public var, callers can bypass the registration function entirely. The new HttpCallTest calls `setLceResultHandler` and `setInterceptors` by name, so the registry has to expose those.

I'll make `interceptors` private and add an explicit `getInterceptors()` for read access. I'll rename the two register functions to `setLceResultHandler` and `setInterceptors`, keeping their behaviour: assign the handler, and replace the list wholesale per the existing doc comment. `manager` stays a public var because that is a separate decision. Every caller that reads `interceptors` as a property or uses the old register names probably needs updating to the getter and the new names, and I still need to search for those. A test should confirm that registering a second list replaces the first and that the registered interceptors fire for their error codes.